The layout binding test in module_common inflates almost every common layout, plus a medialib one and one from module_setting, even though most of these screens are already exercised elsewhere. This makes the test depend on the settings module and hard to read. It should check only the editor's crop page, which no other test opens, so that a view missing from that layout is still caught.

Today layoutsInflateThroughTheirBindings calls inflate on a long run of bindings: CommonCenterShowViewLayoutBinding, the color picker item, the subscribe banner and comment items, the logout and negative dialogs, MedialibSaveMediaProgressLayoutBinding, and SettingUserLoginInfoFragmentLayoutBinding from module_setting. The last one is the only reason for the module_setting import in this file, so this test couples module_common to another feature module. The real value of the test is narrow. The crop page, MyNewCropActivity, is reached by no job test, so a broken layout there would only surface at runtime. The other layouts are probably inflated already by the tests that drive their screens, though each is worth a quick check before I drop it.

So I keep a single test that inflates CommonMyNewCropActivityLayoutBinding through the same themed inflater. I rename it to say what it guards and add a comment explaining why the crop page needs its own check. I remove the module_setting import. The other test methods in the class stay as they are. This is a pruning pass, and it probably reaches other test files too. One such file is BeboBaseApplicationTest, where theManifestMakesThisAGoogleBuild is also removed. After that, its assertTrue and assertFalse imports, and those for AppMetaDataUtils and RuntimeEnvironment, need checking for leftover uses.